The key-repeat timing settings are named `leftPanelWidth` and `rightPanelWidth`, and their form fields are labelled as widths, but they actually hold the initial wait and the repeat interval for held keys. That misleads readers of the code and users of the settings form. They should be named and labelled for what they do.

In GameScreen the menu-repeat loop sleeps `Settings.leftPanelWidth` before the first repeat. It then sleeps `Settings.rightPanelWidth` for the next ten steps and half of that afterwards. Its doc comment repeats those width names. ImageCanvas, TextEditor and FileBrowser use the same two fields the same way: defaults of 200 for the first wait and 120 for later ones. Nothing about panel widths is involved, so the names are simply wrong. I rename them to `initialDelay` and `repeatDelay` and fix the comments. I do not keep the old names as aliases, because two names for one value would invite drift.

Everything that touches the fields has to follow. That means the Settings form fields, their labels in Strings, the parsing in the form's command handling, and the tests that set `Settings.leftPanelWidth` or `leftWidthField`. I also need to check whether the saved-settings order changes; it should not, so stored data stays compatible. The tests should still show that a long initial delay prevents a repeat before the key is released, and that a value entered in the form persists.